The central API client object has grown large and mixes several concerns. The full HTTP request routine (building the request, attaching the bearer token, choosing the method and body, running the call and turning the response into a JSON object) sits inline in it. The `Remote` data class and the registration `Status` enum are also nested inside it. I want the client reduced to its public entry points, with the request mechanics and these types living outside it. Callers and the network behaviour must stay exactly as they are today.

Today the generic request function in ApiClient does everything itself on Dispatchers.IO. It builds a Request with the api base plus path and an Accept header. When authorized is true and getToken returns a token, it adds a Bearer Authorization header. POST, PUT and DELETE always send a JSON body, which is "{}" when json is null, and any other method string goes out as a GET. Any non-2xx response returns null. A blank success body becomes an empty JSONObject. Any Throwable, including a body that does not parse as a JSON object, also ends as null. All of this is tangled into the object, which also declares Remote and the OK/PENDING/ERROR Status enum as nested types. That makes the object hard to read, and the request path cannot be reused or exercised on its own.

My plan is to move the request body into its own unit that is constructed with the context, path, method, json and authorized values and can be run as the block of withContext. The function in ApiClient then collapses to a single expression that hands that unit to withContext(Dispatchers.IO, ...). The unit receives one extra argument right after the context, which I pass as null. What that parameter means is unclear from this call site, and I need to check it before relying on it. The cast to a suspend CoroutineScope lambda type is an unusual form too. I will confirm that the unit really satisfies that function type, so the cast does not fail at runtime. Once the builder and body code move out, the Request and toRequestBody imports go, and CoroutineScope becomes the new import.

I am not making a plain private helper inside ApiClient, because that would shrink the function but leave the object just as crowded. I am also not leaving Remote and Status nested. Both are plain value types with no tie to the object's state, so they belong at a wider scope. Existing references to ApiClient.Remote or ApiClient.Status elsewhere in the project will have to be updated, and I still need to look at those. I am deliberately leaving the rest of the file alone: JSON_MEDIA_TYPE, lazyClient, the prefs keys and the public suspend functions.

The two places that build Remote from a response switch from named to positional arguments, passing payload first and stamp second. That ordering must match whatever constructor Remote ends up with. Named arguments could break if the relocated type's parameter names differ, so I will check its declaration. The fallbacks stay as they are, "" and 0L for missing fields, so a non-null Remote still does not prove the server sent data.

The risky part is behavioural drift in the moved request logic. All of these must survive unchanged: a null or blank token skips the header, an unknown method falls back to GET, a null json on a body method still sends "{}", an empty 2xx body gives an empty object rather than null, and every failure collapses to null. The work must still run on the IO dispatcher.

A test against a mock server should fix these cases. It should assert the Authorization header is present only when authorized is true and a token is stored, and that the method and body are right for POST, PUT, DELETE and an unrecognised method. It should assert null for a 4xx response, for non-JSON bodies and for connection failures, and an empty JSONObject for a blank 200 response. One more case should check that the Remote-returning calls fill payload and stamp in the right order.